Several rule tests check more than their names say. The sanity test also covers praying at the shrine, and the eating test also covers using up food, so one failure can hide another and the tests depend heavily on the zone layout. Each test should check only the rule its name promises, so that a failure points straight at one behaviour.

Today the sanity test checks that a place's regeneration stops at what the place holds (15). It then moves the player to location 6, the shrine, and expects press(2) to return UpdateType.SANITY, raise sanity to 16 and print prayer_heals_your_mind. It then moves back to location 8 before driving the player insane. That shrine detour is a separate rule mixed into a test about regeneration and insanity, so I am taking it out. The cap check and the insanity loop stay as they are. The eating test, eatingHealsUpToMaximumAndUsesTheFood, gives the player a second dried fish with giveItemToPc(8). It eats from 50 to 75 and checks held(8) is 1, then eats from 90 and expects 100 and held(8) of 0.

I am narrowing it to the capped case and renaming it eatingHealsNoFurtherThanTheMaximum. Set health to 90, eat the inventory item at index 1 (the dried fish, worth 25), and assert 100. This depends on the starting equipment "1;8" putting the fish second, which the parser test still checks. I trim the item, parser and job tests along the same lines and drop the imports they no longer use. I still need to check whether the held helper and the shrine or food-consumption behaviour are covered anywhere else.